The download labels on the game screens are not consistent. The game list, the game detail screen and the shared download row holder each use their own strings for the same states: download, resume, waiting, install, open, not enough storage, and the mobile-data warning. The list row and its dialog also point at their own layout, view IDs and dialog style. The project is moving to one shared set of download strings, layouts and dialog resources. This list adapter should use that set too, so every screen shows the same wording for the same state and stays in step when the shared resources change.

Today `GameListAdapter2` inflates `gamelistitem` for each row. It looks up the count, progress bar and container by `count_num`, `progress_bar` and `container`, and it labels the progress bar with the `downloading_state_*` strings. One of those, `downloading_state_intall`, is misspelled, and it is used both when there is no task and for state group 0. The out-of-space toast uses `sd_space_not_enough`. Both `showConfirmDialog` and `showRetryDialog` inflate `R.layout.dialog` and look up `message` and `ok`. They fill the message with `not_wifi_dialog_mesgess` and theme the dialog with `Theme_Dialog_FullInfo`.

The underlying need is consistency. The detail activity, `GameListAdapter` and `DownloadItemHolder2` are all being moved to one shared vocabulary: `download_download`, `download_start`, `download_wait`, `download_success`, `download_launch`, `download_space_not_enough`, and `play_count` for the count text. If this adapter keeps its private names, a row here could say something different from the detail page for the same task. That matters most because `DownloadItemHolder2` relabels the bar as state changes. Without this adapter's change, the initial bind and the later updates would come from two different string families. Pointing this adapter at the shared names is the smallest change that keeps everything aligned. Adding a mapping layer or keeping aliases would just hide the duplication.

The state switch keeps its shape. Null task and group 0 both read `download_download`, 2 reads `download_start`, 3 reads `download_wait`, 4 reads `download_success`, and 5 reads `download_launch`. That matches the detail screen and `GameListAdapter` group for group. Group 1 keeps its progress handling as is. Case 4 now reads as "downloaded/success" instead of an install prompt. That follows what `DownloadItemHolder2` does for `SUCCESS`, so it is intentional and not a regression. The count text still goes through `Html.fromHtml(String.format(...))`, so `play_count` has to keep a single format placeholder for `Utils.formatCount(game.downloadCount)`. It may also carry markup, as the existing comment warns.

For the row, I switch to `item_game_detail` and look up `play_count`, `download_progress` and `division` in place of the old IDs. `game_name`, `type` and `size` stay, so that layout has to define them as well. I still need to check that `item_game_detail` contains the numeric icon ID `2131362118`. That literal is unclear and fragile, and if the new layout lacks it, `iconView` comes back null. For the dialogs, I keep `R.layout.dialog` but read `dialog_tilte` and `confirm` for the message view and the OK button. The spelling `dialog_tilte` has to match the layout exactly. I switch the theme to `mydialog` and the text to `download_not_wifi`. `cancel` stays the same.

Beyond this file, the old string names, IDs and style can only go away once nothing else references them. The other screens are moving in the same direction, but I need to search the project for any leftover `downloading_state_*`, `not_wifi_dialog_mesgess`, `Theme_Dialog_FullInfo` or `gamelistitem` use before deleting resources. The shared strings also need entries in every locale the project ships.

A test should inflate a row through this adapter and assert that every holder view is non-null, the icon included. It should then bind a game with no task and with each state group from 0 to 5 and check that the bar text equals the shared string for that group. Ideally it checks the same expectations against the detail screen. It should also open both dialogs and confirm the message, confirm button and cancel button resolve and show the not-on-Wi-Fi text.